The J18 old-photo-restore test does not follow the real user journey. It builds the album's result intent by hand and starts OldPhotoActivity and SaveTwoActivity directly. It never checks that a user can get there from the launcher, through the AI tab's 老照片修复 entry and its reward ad. It also asserts that no reward ad dialog exists at all, which stops holding once the entry's own ad is part of the flow. The test should walk the journey from the launcher the way a user does. It should still show that the first conversion is free and needs no further ad.

Today albumPhotoIsRestoredShownAndSaved calls pickFromAlbum(1000) to get an intent. It asserts that the intent targets OldPhotoActivity and carries "doing", then starts OldPhotoActivity itself with start(). After the save tap it idles 500 ms, reads nextStarted(old), checks the class name, and starts SaveTwoActivity from that intent. The test proves each screen works when it is handed the right intent. It does not prove that the screens are wired to each other, and it skips the AI tab entry entirely. Other tests in this effort, for settings and the main screen's full-screen ad, are moving to start from the launcher. J18 should match them.

I want the test to enter the way a user does. TemplateJobsTest already has an aiEntry helper that takes a home entry id and the expected screen, so I can use aiEntry(R.id.cl_home_5, AllPhotoTwoActivity.class) to land on the album. I'd rather reuse that helper than write another launcher walk here, because it probably already handles the entry's reward ad. From the album I click the first child of rc_all_photo. SplashActivityTest.next then gives me the started OldPhotoActivity as a live instance, so I don't have to unpack and restart intents by hand. The same next call replaces the idle, nextStarted and start steps after the save tap, yielding SaveTwoActivity directly.

The ad assertion needs care. Entering through the AI tab probably leaves AdGate.loadingDialog set by the entry's reward ad, so assertNull would now fail for the wrong reason. What the journey really claims is that the free conversion triggers no second ad. So I capture AdGate.loadingDialog right after the entry and later assertSame against it. If a new reward ad dialog appeared during the conversion, the reference would differ. That keeps the "one free conversion" meaning without depending on whether the entry's dialog is still around.

The existing checks on content all stay. These are the PrefsUtil flag "AllPhotoTwoActivity", the restored bitmap's pixels in iv_bg, the "60:80" dimension ratio, cl_ad being gone, the saved file's bytes matching AppCache.photoBytes, its size matching flRoot, and the watermark-cancel row on the result screen. The "doing" extra is now read from old.getIntent() rather than from a hand-built intent. One edge case is that the album's first child must be the test's old-photo file. The setup already places albumFile, but I should check that aiEntry doesn't repopulate or reorder the album. Another is that next may need its own idling in place of the removed 500 ms wait.

The imports need next, assertSame and aiEntry. start and nextStarted may still be used by other tests in the file, so I leave them in. The class comment should say the journey starts from the launcher. What the test must pin down is the full path from the launcher's AI tab to the saved result, with no extra reward ad during the free conversion.